The playlist item adapter sends play, insert and add requests to the play queue using bare numbers such as 1011, 1002 and 1001. Nothing ties these numbers to what the queue handler expects, so a reader can't tell what each message means, and a renumbering would quietly break playback actions. The senders should refer to the queue's own named message codes.

Today PlaylistItemAdapter calls PlayQueueAdapter.handler.obtainMessage with magic integers. 1011 plays the tagged MediaObject on click, 1002 inserts the mediaObject into the queue and 1001 appends it. PlayQueueAdapter already defines MSG_PLAY, MSG_INSERT and MSG_ADD with exactly these values, but they are private, so callers copy the numbers. The same duplication shows up in the playlist fragments, with 1003, 1004, 1005 and arg1 90, and in BcActivity, which uses 109002 for reloading the player.

I'll make those constants public in PlayQueueAdapter and reference them here. That keeps one source of truth next to the handler that switches on them. A separate constants class or an enum would be an alternative, but this is smaller and Message.what has to be an int anyway. I'll update the other senders in the same change so no literals are left. The values themselves don't change, so runtime behaviour should stay the same. A test should check that play, insert and add from this adapter still reach the handler with the same what codes and the same MediaObject payload.